The Robolectric tests cover picking and cropping a photo, but nothing checks the frame journeys yet. Nobody verifies that the frame list previews each frame over the cropped photo, that tapping a frame opens the editor with that frame, that the editor's frame strip swaps frames, that a new photo can be cropped back into the same editor, or that the ad slot stays empty. These need covering, and the shared test flow helpers have to get far enough into the app to support them.

The shared Flow base class has one route through the app. openEditor launches MainActivity, picks a photo, opens CropImageActivity, presses Done, takes the FrameListActivity and taps item 2. A frame-list test needs to stop at the frame list, and PickAndCropTest keeps its own private pickAndOpenCrop and shown helpers. I'll split the route into openCrop, then openFrames built on it, then openEditor built on that. The first two stages return their activity, openEditor returns its ActivityController, and the later stages reuse the earlier ones. PickAndCropTest can then drop its private copies and call openCrop. I'm moving shown into Flow as well, because the new frame tests read the bitmap from ImageViews too.

The frame tests need to check which frame an ImageView shows. Drawable ids don't survive setImageResource, so I'll add showsResource. It compares the shown bitmap with BitmapFactory.decodeResource of the resource using sameAs. That assumes the view holds a BitmapDrawable decoded the same way, which is probably true for the frame PNGs. tapItem also needs care. With 18 frames in a two-column grid, an item like position 6 in the editor's strip may not have a view holder until it has been laid out, so findViewHolderForAdapterPosition could return null. I'll scroll to the position and idle the main looper before clicking. The existing call with position 2 still works.

Color is no longer used in Flow, so I'll drop that import. The new tests should check these things: there are 18 items and 2 spans, cells are square, each cell previews the red photo under the frame, tapping item 4 opens the editor with f5, the back button finishes the list, the ad container has no children, the strip swaps in f7, and re-picking a photo crops it without starting a new activity.